The observer and click-listener classes wired up in TalbeDexFragment have names that mislead readers. The notification icon's click handler is called a refresh listener. The live-tote observer on extraLiveData is named after quinella. The observer applying header values from raceDetail is named after horse flags. The two board-result observers are told apart only by trailing numbers. Each class should be renamed so its name says what it actually handles, with no change in behaviour, so the fragment's setup code can be read and maintained without opening every class.

In onViewCreated-style setup, the fragment registers several helper classes, and their names no longer match their doc comments. RefreshClickListener is attached to the notification icon, next to the unread badge. QuinellaObserver watches extraLiveData and flashes changed odds, per the "LIVE TOTE" comment. HorseFlagsObserver applies a CheckHeaderItem's four header values to HEADER rows. BoardResultObserver3 reacts to toastMessage by requesting a board-result check, and BoardResultObserver2 fills the winner slots of the BOARD_RESULT row from chatPairValues. The numbered names say nothing about the difference between those last two.

I'll rename each to match its responsibility. That gives NotificationClickListener, LiveToteObserver, HeaderFlagsObserver, BoardResultEventObserver and BoardWinnersObserver. The comparator used inside the live-tote observer to sort by win odds becomes WinOddsComparator. I'm renaming rather than merging or restructuring the classes because the aim is readability with zero behavioural risk. Registration order on extraLiveData stays the same, with the live-tote observer before LiveUpdateObserver. The try/catch around the chatPairValues registration is also left as it is. Changing either of those belongs to a separate change.

Each class moves to a file matching its new name. Every reference to the old names has to be updated, and I still need to search the project for other users of these classes and of the old comparator name. Nothing functional changes, so the main check is that the project compiles cleanly. Any existing tests that instantiate these observers need the new names. A test worth having would confirm that the two board-result observers still react to their own LiveData sources.